The bar chart misbehaves in several ways. On a device whose locale names no country, building the chart crashes while it looks up the currency. With the filter on, each disaggregated bar is laid out and painted once for every main bar, not once. In cost mode the axis maximum is labelled from the energy value, not the spend. The "last bar" flag on the selected value is worked out against the wrong list, and a cancelled touch leaves the touched bar stuck. All of these should behave correctly, so the chart shows right values and never crashes.

Both currency fields come from Currency.getInstance(Locale.getDefault()), and that call throws IllegalArgumentException when the default locale has no country. A language-only locale therefore takes the whole chart down at construction. DecimalFormatSymbols.getInstance() never throws. Its currencySymbol and internationalCurrencySymbol give the locale's own sign and code, and fall back to generic ones when the locale names no country. I would rather take that fallback than wrap the old call in try/catch and invent a default. The compound view that pairs the chart with its header reads the symbol the same way, so it gets the same swap. Otherwise the header could still crash after the chart is fixed.

In layout, the filter-mode block sits inside the per-bar pass, which already has an index. Even so, it runs dissagBars.forEachIndexed, so every filter bar is recomputed and painted once per main bar. The comment already says they are matched by index. So the fix is to take only dissagBars.getOrNull(index) for the current bar. getOrNull matters because the filtered list can be shorter than bars. In that case the extra main bars just have nothing painted over them, and nothing indexes out of range.

The value label passes a "last bar" flag to formatUsageValue. In the disaggregated branch that flag uses dissagBars.indexOf(it), which probably never lands on the selected position. It should just be selectedIndex == dissagBars.lastIndex. The plain branch compares selectedIndex to dissagBars.lastIndex, but it is formatting a main bar, so it needs bars.lastIndex. The compound view's header has the same mistake in a looser form, selectedIndex <= dissagBars.lastIndex, which is nearly always true. There it becomes the same exact comparison against the right list for each branch.

For the axis maximum, the fallback path that takes the tallest main bar always rounds totalBar.value, even when showCost is set and the label is then prefixed with the currency code. In cost mode it should use totalBar.cost, and if cost is null, convert the value with usageToSpending. That keeps the axis in the same units as the bars. Touch handling clears touchedBarIndex on UP only. A CANCEL, for example when a parent steals the gesture, leaves the index set, so the next touch on that same bar fires no listener or vibration. CANCEL should clear it too, and the KDoc should say so.

A test should draw the chart in filter mode onto a canvas that records calls. It should assert that each filtered bar's rect is drawn exactly once. It should also check that in cost mode the axis label shows the cost-derived maximum, not the kWh one. Touch tests could also send DOWN, CANCEL, DOWN on the same bar and expect two listener calls.